The feature-type lookup still goes through the older FeatureDaoProvider. The other GeoPackage queries are moving to FeatureDaoAccessor, which also gains an INSTANCE alias. The lookup should use the shared accessor and the current geometry-type reader, so one DAO access path serves every query and the layer's ShapeKind still comes back correctly.

Right now FeatureTypeQuery.apply calls FeatureDaoProvider.INSTANCE.useFeatureDao with the GeoPackage and layerName. It passes a FeatureTypeReader built from dataSource, ShapeKind.UNKNOWN and layerName, then casts the result to ShapeKind. Sibling queries such as DistinctValuesQuery and FeatureExistsQuery are moving to FeatureDaoAccessor.INSTANCE, and FeatureDaoAccessor now exposes INSTANCE next to its lowercase instance. I'll make the same switch here so the lookup uses the shared accessor. The reader becomes GeometryTypeClassifier with the same three arguments. I keep INSTANCE rather than instance so the call reads like the Kotlin-style call sites. I also keep the explicit cast, because useFeatureDao probably returns Object for these callers.

The edge case is the default. ShapeKind.UNKNOWN is still the fallback handed to the classifier, and the cast throws if the classifier yields anything that is not a ShapeKind. ParameterQuery reaches this query through formatter.opener.openWritableAndApply, and that path still needs a look. A test should pin down two things: a known geometry table resolves to the right ShapeKind, and a missing or unreadable table yields UNKNOWN rather than throwing ClassCastException.